Three value handlers (alignment, arrow type, line type) repeat the same logic to write an enum as its lower-case name and read it back, and the GraphML key writer spells a scope the same way by hand. Consolidate this without changing any output text.

Right now AlignmentHandler, ArrowTypeHandler and LineTypeHandler each implement ValueHandler with the same three methods: an exact class check in canHandle, name().toLowerCase(Locale.ROOT) in toText, and valueOf on the upper-cased text in fromText. DefaultOutputHandler.key separately writes the "for" attribute as scope.name().toLowerCase(Locale.ROOT). I'll move the handler logic into one class that keeps the enum's Class and uses Enum.valueOf, so each concrete handler only passes its type to the constructor. canHandle must stay an exact type match so the three handlers still don't overlap.

For the key scope, I won't send it through a value handler, since it's an attribute name rather than a data value. I'll let KeyScope give its own spelling and call toString() in key, which drops the Locale import here. That only works if KeyScope's toString returns the lower-case name under Locale.ROOT, so I have to check or add that. Tests should check that each enum round-trips through toText and fromText, that the emitted "for" text stays the same, and that behaviour on an unknown name is unchanged.